When encryption is on, DVR playback of HLS chunks can produce broken encrypted output. A packet that has no TS block makes the pending block get padded as if the chunk had ended. Padding should happen only at the real end of a chunk, so the segment decrypts cleanly.

In setPendingTSHolder, any held pendingTSHolder is handed to encryptor.encryptChunk when an encryptor is set. The final-block flag passed there is tsHolder == null, not padEnd. So whenever a packet comes through with no block, the pending data is encrypted and padded as the last block, even mid-chunk. Later blocks then follow a padded block, and the output probably won't decrypt as one stream. The padEnd parameter already says whether this is the chunk's end, so it is the right signal for padding.

I will pass padEnd to encryptChunk. I will also return early when tsHolder is null and padEnd is false. With nothing new to queue, the pending block should just wait for the next real block rather than be flushed. That early return also skips the unencrypted path for that case, which seems right. I still need to check the rest of the method, since it probably replaces pendingTSHolder with tsHolder after flushing. Two edge cases matter. A null tsHolder with padEnd true must still flush and pad. A non-null tsHolder with padEnd true must pad too, which the old condition missed. A test should feed a chunk with block-less packets in the middle and check that only the final encrypted block is padded and that the whole segment decrypts to the original TS bytes.